When the agent context starts up, the entry point monitors (servlet, POJO, JMS and the rest) and the exit call handlers are started, but the initialization step of their lifecycle is skipped. They never get a config or a config manager before start. Anything that depends on that step is never set up. For example, a custom POJO match rule never registers its entry probe with the instrumentation engine, so those transactions are not detected. Monitors and handlers should go through their full lifecycle so that configured entry points are actually instrumented.

Right now, after the exit call handlers and the handler map are handed to the transaction monitor, the context walks getMetricsContexts() and calls start(instrumentationContext, monitor.getSnapshotConfig()) on each non-null monitor. It then does the same for each non-null exit call handler. Neither NonBootMetricsContext.initialize(config, configManager) nor ExitCallHandler.init(config, configManager) is ever called. Those are the calls that give a monitor its service config and the config manager. Without them, a monitor like the POJO one probably has nothing wired up to turn match point definitions into registered probes. That would explain why a started POJO monitor registers no entry interceptors.

The fix is to run the missing first step before start. The ordering matters. I want every monitor and every handler initialized before any of them starts, rather than initializing and starting each one in turn. Start may rely on state that init sets up elsewhere, perhaps in another monitor or handler. So I run four passes over the arrays: initialize the monitors, init the handlers, start the monitors, start the handlers. Null slots are skipped in every pass, as they are now. The arrays are indexed by entry or exit point type and are sparse.

The open question is which config to pass. The transaction monitor service's kernel entry sits under a service name I can't name here. So I pass an EntryData with a null name, an empty HashMap of properties and a null third argument. To the monitors this looks like a service configured without any properties. The configManager already in scope goes along with it. I'd rather make this a public static method taking the config, config manager, instrumentation context, snapshot config and handler array than keep it inline. Tests can then drive the full lifecycle with stub proxies and a RuleRegistry-backed engine, without building the whole context. An alternative is to call initialize lazily from inside each monitor's start. That would spread the fix across every implementation and hide the ordering, so I keep it central.

Edge cases to think about. Monitors must tolerate an empty property map and a null name in their config. That likely holds for the ones that just read defaults, but it still needs a look in the implementations. Also, getMetricsContexts() is now read once into a local, so both passes see the same array. Exit call handlers that previously only implemented start must have a working init. Any that throw there would now break startup.

A test should register the entry point monitors on a PojoKernel with an empty handler array and map. It should then call the new startup with a proxy IConfigManager that records calls and an InstrumentationContext backed by a RuleRegistry. It should assert that the POJO monitor registers its entry probes once started. A separate test with a custom POJO rule, for example a match on java.util.ArrayList with a method prefix, should check that the interceptor is registered and names matched calls. A similar check for custom servlet rules would cover the servlet monitor.